When an armature file fails to load because of an I/O or number-format error, the loader still hands back a cached, half-built armature. Every later request for that file then gets the broken one. A failed load should give callers a clear failure, and the next request should try the file again.

Today the static lookup returns the cached entry if there is one. Otherwise it builds a new Armature from the file name, puts it in the armatures map and returns it. The constructor catches IOException and NumberFormatException, prints "Armature loader fail" with the stack trace, and carries on. So the object that comes out may hold whatever bones were partly read, and it gets cached as if it were good. Every caller of that file keeps getting it.

I'll set bones to null in both catch blocks, so a failed load is marked on the instance. The lookup checks bones before caching and returns null without storing the entry, so a later call retries the file. Throwing from the lookup would force changes at every call site, and so would a separate status flag, so this is the smaller change. Callers now have to handle null, and I still need to check them, along with any code that reads bones, such as softCopy. A test should load a malformed file and expect null and no cache entry, then load a valid file and expect the same cached instance back each time.